The field names that link the game's objects to one another say the wrong thing. MemoryGame keeps its BattleCanvas in a field called `midlet`. BattleCanvas keeps its MemoryGame in `introScreen`. GameMidlet keeps its canvas in `profile`. SoundManager calls the MIDlet it receives `mainMenu`. Each name suggests a different type or role than the object really has, so anyone reading the code gets misled. I want these references renamed so each name matches what the object is. Behaviour must not change, and the project should still build with every use site updated.

MemoryGame gets its owner through the constructor, which takes a BattleCanvas named `canvas` and stores it in a public field called `midlet`. All through paint, the end-of-game path and handleKey, the code then calls `midlet.padNumber`, `midlet.truncate`, `midlet.currentPlayer`, `midlet.selectedOpponent`, `midlet.onIdle`, `midlet.advanceLevel`, `midlet.openTrainerSelect`, `midlet.loadOpponents`, `midlet.openPlayerSelect` and `midlet.selectedSlot`. None of those are MIDlet members. They are BattleCanvas methods and fields. The actual MIDlet is GameMidlet, so a reader who sees `midlet.onIdle()` looks in the wrong class.

The same mismatch turns up elsewhere. BattleCanvas holds its MemoryGame in `introScreen`, but that object runs the whole memory round: startGame, paint, handleKey, `endingType`, `pressTime`. GameMidlet calls its BattleCanvas `profile`, which reads like a PlayerProfile, especially beside `profile.newPlayer.name`. SoundManager's constructor and its static loadSound take a MIDlet parameter named `mainMenu`.

My plan is a pure rename. In MemoryGame the field becomes `canvas`, the type BattleCanvas the name suggests. Because the constructor parameter already has that name, the assignment has to read `this.canvas = canvas`. Otherwise it assigns the parameter to itself and the field stays null, which would only show up as a NullPointerException the first time paint or handleKey runs. That is the one real trap in the change.

Other renames are possible. `midlet` could become `owner` or `battle`, and AnimatedTile already calls its MemoryGame reference `owner`. I prefer `canvas` because GameMidlet's field becomes `canvas` too, so the same object has one name everywhere. Likewise the BattleCanvas field becomes `memoryGame`, after its class, and the SoundManager parameter becomes `midlet`, which is exactly what it is.

Since MemoryGame's field is public and used elsewhere, AnimatedTile's cell-state setup has to change from `owner.midlet.currentPlayer.unlocked` to `owner.canvas.currentPlayer.unlocked`. Inside BattleCanvas, every `introScreen` reference needs updating: the constructor, the paint switch, startGame, the `endingType` assignment in the level-advance logic, the key switch, and the state 800 handler that changes `pressTime`. In GameMidlet that means showMainScreen, commandAction and the form builder. SoundManager's rename stays inside the class. I'll also search the rest of the project for any other reads of `profile`, `introScreen` or `.midlet` on these types, since a missed one will just stop the build.

There is no logic to test, so the check is that the build compiles and behaves the same as before. A play-through should start a round, check that the names and portraits of the current player and selected opponent are drawn, and check that the score is padded to four digits. The hint pad patterns should still depend on `unlocked`. The run should reach the end screen and return to trainer select or player select depending on `endingType`. The name and email forms in GameMidlet should still write into `newPlayer` and return to the canvas. Any NullPointerException in MemoryGame would most likely mean the `this.` qualifier was left off.